On the subscribe screen, a Go Unli promo's charge can be wrong. The keyword request that runs in the background can come back after the screen is already built, and the amount it returns is never shown. The promo keeps the old price even though the keyword was updated. Also, when the server returns an error message, the user sees nothing, because the message is only logged. Building the default site entry can also fail when no site is set. The user should always see the current charge and the server's error text.

Right now the background getGoSaktoKeywords success handler sets amount and key and copies key into selectedPromo.keyword. It does nothing with the amount, so selectedPromo.amount stays at the value it had when the view was built. The displayed charge therefore is not updated to match the keyword the user will actually send. I could try to delay building the view until the response arrives. That would block the screen on a network call and still leave the failure path unhandled. It is simpler to keep the asynchronous flow, write amount into selectedPromo as well, and call refreshAmountCharged() so the already-built view updates in place. I still need to check that refreshAmountCharged reads from selectedPromo and that it is safe to call from this handler, probably on the main thread. I also need to check that it handles the fragment being detached by the time the response lands.

Two smaller fixes fit in the same place. When the default site entry is built, this.site can be null, and passing it straight to setSites is probably what breaks there, so I fall back to an empty string. In the error branch that parses the server's "error" object, the message goes only to Log.d. I add toast(msg) so the user sees it. The existing catch still shows the no-internet text. A test should check that a late keyword response updates the displayed amount, that a null site builds without failing, and that a server error message is shown to the user.